The event handlers in the edit-profile screen, and in other account screens, switch on bare integers such as 1021, 1022 and 1023. Readers then have to rely on comments to know what each code means. The handlers should refer to the account-management controller's event codes by name, so intent is clear and codes cannot silently drift out of sync.

Today XarEditProfileFragment.onEvent switches on raw integer literals. 1021 is the email-update request and is consumed with a break so it never reaches super.onEvent. 1022 is the success case: it dismisses mLoadingDialog and then calls getActivity().onBackPressed(). 1023 is the failure case: it dismisses the dialog and reports the error. Only trailing comments explain these numbers. The same pattern appears across the profile, reset-password, no-Conduent-user and ride-sharing screens. I want every handler to reference one set of named constants on XarAccountManagementControllerBis, the controller that posts these events, rather than keeping local copies. That means adding the import and replacing each literal with the matching EVENT_* name.

Behaviour must not change. That holds only if each constant is a compile-time int with exactly the old value, because Java case labels need constant expressions. Values that differed or overlapped would reroute events or fail to compile on duplicate labels. The comments that cite codes by number also need rewording in the other fragments. A test could post each numeric code to the edit-profile screen and check the same outcome as before: the request is swallowed, success dismisses the dialog and goes back, failure dismisses the dialog.